VoiceSettingRevSelectUpdateTrigger doesn't build against the project's notification API. It goes through a `default` NotificationCenter and a companion on NotificationName, but other controllers use the `shared` center and a plain NotificationName object. The trigger should compile, refresh visibility on "updateModelByDevice", and unregister when finalized.

Right now the init block keeps only a weak reference to the trigger. It passes `NotificationName.Companion` to `MediaSessionCompat.f2` and registers an observer for "updateModelByDevice" on `NotificationCenter.default`. That observer calls `updateVisibility(false)` on the updater if both references are still alive, and `finalize` removes it from `NotificationCenter.default`. NotificationName is a plain object with no companion, and the other controllers reach the center through `NotificationCenter.shared`, so these references probably don't resolve. I'll pass `NotificationName` itself to `f2`, as MetronomeController now does. What `f2` is for is unclear, so I'm not changing that call otherwise. Registration and removal both move to `shared`.

I'm keeping the literal "updateModelByDevice" instead of switching to the new constant, because the values are identical and nothing behaves differently. The weak-reference guard doesn't change. A test should post "updateModelByDevice" on the shared center and check that `updateVisibility(false)` fires while the trigger and its updater are alive. It should also check that nothing happens once either is collected, and that `finalize` removes the observer from the same shared center it was added to.